The callback names in the use-case layer are inconsistent: subscribers override onResult and onFailure, and use cases expose getCachedResult. The wanted naming is onSuccess, onError and getCachedData, used the same way by every caller, so the callback API reads uniformly across screens.

In the reader screen, three anonymous CacheSubscriber instances override onResult. Two of them receive a BookMixAToc, one for the default TOC use case and one for the web-source TOC task, and both forward it to onTocLoaded2. The third receives a BookInfoBean and posts to the handler. The base subscriber's hook is being renamed to onSuccess, and onFailure becomes onError. These overrides carry @Override, so once the base changes they stop compiling. Keeping the old name alongside the new one as an alias would let callers drift apart, so I rename every override and leave the bodies untouched.

The same rename goes through the downloader, the bookshelf fragment, the book detail screen and AutoCompleteCallback. In the bookshelf fragment the ResultSubscriber import also moves to a subscriber package. The H5 link router switches to getCachedData. I still need to check any other onFailure overrides in this activity. The compiler is the main check here: any missed override fails to build. A quick smoke test should confirm that TOC loading still reaches onTocLoaded2.